Saving, sharing and setting gallery images as wallpaper is fragile in this gallery screen. An image whose file name has no extension crashes the export. If copying the file fails partway, a half-written file stays on storage and the user is told nothing. Asset streams and media-store cursors are left open, so resources leak each time someone sets a wallpaper or shares a photo. The empty-filename check on photo entries also compares strings the wrong way. I want exports to survive odd file names, failures to clean up and be reported, and resources to be released.

Right now the export path takes `inputUri.getLastPathSegment()` and calls `filePrefix.substring(filePrefix.lastIndexOf("."))` to get the suffix, once before the wallpaper branch and again inside it. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first call also runs before the `filePrefix != null` check, so a URI without a last segment fails with a null dereference before that guard ever runs. I want one small helper, `extensionOf`, that both places call. It should return an empty suffix when there is no dot or no name at all, rather than throwing. Then "sunset.png" still becomes "wallpaper.png" and a bare name simply gets no extension. Repeating a guarded substring inline at both sites would work, but it duplicates the logic in two places.

In the copy block, the `IOException` catch only prints the stack trace. That leaves a truncated `outputFile` behind, and the user sees nothing. I'll delete the partial file and show a long toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists, and add it if it doesn't. Deleting is harmless when the file was never created, because `delete()` just returns false.

The two places that open an asset with `getAssets().open(path)` and pass it to `WallpaperManager.setStream` never close the stream. I'll wrap the `setStream` call in try/finally so the stream is closed even if `setStream` throws. The outer catch still handles the exception, and `wallpaperSetPending` keeps its current behaviour. In the share path, the media-store `cursor` is never closed. I'll close it once the lookup or insert is done, guarding against null because `query` can return null. I should double-check that nothing reads the cursor after the point where I close it. Separately, the photo-path lookup uses `photo_files[position] != ""`. That is a reference comparison and only works when both strings happen to be interned, so I'll switch it to `!"".equals(...)`. That form also treats a null entry as non-empty, which matches the intent closely enough.

Tests should pin down the suffix helper: "a.png" gives ".png", "a.b.jpg" gives ".jpg", and a name without a dot, an empty string and null all give an empty suffix without throwing. For the wallpaper naming, a dotless source should produce a plain "wallpaper" name. A forced `IOException` during the copy should leave no output file and should show the failure message. The empty-entry check should return an empty path for an empty array element, even when that string was built at runtime and not interned.